Several job tests wait for the "Failed to connect" toast after stopping the backend, and each one writes its own inline wait. Some check that the toast starts with the text and others that it contains it. I want one shared, consistent way to wait for the failed-connection toast across the job tests, so the check is the same everywhere.

Right now this test class waits in two places, after sending a ticket and after tapping "افزایش موجودی" with the backend stopped. Each time it calls `until` with a lambda that checks whether `ShadowToast.getTextOfLatestToast()` starts with "Failed to connect". The same lambda is copied into the dashboard and notification tests. The carrier portal and shipper tests use `contains` instead, so the suites do not agree on what a connection-failure toast is. `AppJobTest` already has `waitForToast(text)` for exact matches. That helper does not fit here, because the toast text only has a known prefix.

I'll add a protected `waitForFailedConnectionToast()` to `AppJobTest`, next to `waitForToast`. It uses the same `until` wait and keeps the `startsWith` check, which is the stricter of the two forms in use. The tests that used `contains` will also move to the prefix check, so if their toasts put any text before "Failed to connect" they will start timing out. That still needs a look. Each call site swaps its inline wait for the helper. Where `ShadowToast` is no longer used, its import goes, as it does in the dashboard test. This class probably still needs it for other assertions.